Room and user error handling compares server error codes against bare numbers such as 140004, scattered across several screens and managers. Their meaning survives only in comments, if at all. Give these codes named, shared definitions so every call site reads clearly and stays consistent.

In the room chat slice, the onError callback compares e.getCode() against the literal 140004. It shows the "user is not in room" toast on a match and the generic request-failure toast otherwise. The same literal appears in the user card slice and the online list activity. The audio room manager and user manager have more literals, such as 140006, 140022 and 120011. Each spot depends on a comment, or on nothing, to say what the number means. That lets the copies drift.

I'm adding shared code classes in module_base's config package, RoomErrorCode and UserErrorCode, and pointing each site at the named constant instead of restating the number. The branching and the toasts stay exactly the same. Only the source of the value moves. Codes I haven't named yet, such as 140027 and 140024, stay as literals for now. A test should confirm the constant still equals 140004, so that the toast choice is unchanged.